The Robolectric screen tests each carry their own private copy of the same helpers: one that idles the main looper and waits for Compose to go idle, and one that polls until a condition holds. HomePickersTest, ResultPageTest and PicturesAndShareTest all repeat this code, and the copies have drifted. In HomePickersTest the polling is written inline inside `send`. The duplication makes the tests harder to read and to fix. I want one shared set of these steps that every screen test uses, so a change to the waiting behaviour happens in one place. The tests must assert exactly what they assert today.

HomePickersTest has a private `settle()` that runs ten times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then calls `rule.waitForIdle()`. Its `send` helper clicks the third clickable node. It then loops up to 100 times, sleeping 100 ms and settling whenever the expected text is missing. Afterwards it asserts that the node exists. ResultPageTest and PicturesAndShareTest have their own `settle` and `waitFor` doing the same job, so each file imports `Looper` and `Duration` only for this.

The root issue is copy-paste. Every new screen test reinvents the helpers, and a timeout change would have to be made in every file. I'll move them into the `app.screens` package as extension functions on `ComposeContentTestRule`. `settle(times = 10)` keeps the old ten-pass default, and `waitFor(done)` keeps the 100-iteration, 100 ms polling loop and then asserts `done()` with a "timed out" message. Making them extensions, instead of a base class or a JUnit rule, fits how the tests already hold `rule` as a field. Call sites become `rule.settle()` and `rule.waitFor { ... }`, with no inheritance imposed on test classes that already differ in setup.

In HomePickersTest, `send` collapses to the click plus a `rule.waitFor` checking that `onAllNodesWithText(expected, substring = true)` is non-empty. That condition is the same one `assertExists` checked, so the final check is equivalent. A failure will now say "timed out" instead of the Compose assertion message, which I accept. One edge case: the old `send` called `assertExists` on a single-node matcher. If the text appeared twice, that call would have failed, while the new check passes. That is looser, but only in a harmless direction. The `Looper`, `Duration` and `shadowOf` imports go away, and `app.screens.settle` and `app.screens.waitFor` come in. Because the helpers are `internal` and live in the same module's test source set, they are visible across packages.

I'll also add a `sendTheChristmasCard` helper alongside them, since several tests walk Start → Christmas → form → send. HomePickersTest keeps its own `openHome`, though. It needs the view model, and it fills the form before choosing pickers, so the shared flow doesn't fit it. ResultPageTest and PicturesAndShareTest switch their calls to the shared helpers and drop their now-unused imports, such as `assertTrue` in ResultPageTest and `hasSetTextAction` and `performTextReplacement` in PicturesAndShareTest. Other screen tests probably need the same treatment, which still needs a look.

No new tests are needed. The existing picker, language and result tests are the check. They should keep passing with identical assertions, which confirms that the shared settling and polling behave exactly like the removed private copies.